In the business report screen, switching back to business-day mode hides the period picker, but the previously chosen period is kept and still shapes later reports. Switching should clear the selection and show the empty-period label. Also, the loading indicator stays up after the group daily report loads.

When the user switches to business-day mode, the else branch sets businessReport to true and hides llPeriodTime, and after the if/else the choice is persisted through LocalParamers. It leaves reportStartTime, reportEndTime, timesInfo, the activity's item field and the textPeriodTime label untouched. The old period then probably leaks into later requests, and it reappears if the user switches back. I want to reset all of these at the point of the switch: empty strings for the times, null for timesInfo and item, and the empty_period string for the label. I use BusinessReportActivity.this.item because inside the listener a plain item could be ambiguous. Resetting here is simpler than guarding every place that reads these fields.

Separately, the onSuccess callback of getBusinessGroupDailyRpt calls setLineCharDate without Loading.cancel(), so the spinner stays up. I add the cancel before drawing the chart. The failure path probably needs checking as well. A test should switch modes and check the fields are cleared and the label shows empty_period, and check the loading indicator is gone after a successful group report.